Listeners waiting for instrument resources get told about progress in two different ways. If the resource loader already exists, ScoreInstrumentResManager reports the current state through onReadyStatus. While a download or extraction is running, the loader reports through a separately named status callback. So callers must handle two entry points for the same download-fail, download-success, unzipping, unzip-success and unzip-fail states. I want every status report, including the extracted directory on success, to arrive through the single onReadyStatus callback, so one listener implementation covers both paths.

Today InstrumentResLoader sets its status field and then calls listener?.onStatusChanged in five places. Two are in the download callbacks, for DOWNLOAD_FAIL and DOWNLOAD_SUCCESS. One is in unzip for UNZIPING. Two are inside the executor task, for UNZIP_SUCCESS (with unzipDir) and UNZIP_FAIL. When a loader for that type is already in resStates, ScoreInstrumentResManager instead calls listener?.onReadyStatus with the loader's status. It passes unzipDir only when the status is UNZIP_SUCCESS, and null otherwise. The states are the same either way, but the callback name differs, which is the mismatch.

I'll rename all five loader calls to onReadyStatus and keep the arguments as they are. The success call keeps passing unzipDir explicitly. That matters because the loader assigns its own unzipDir field only after reporting success, so the listener should rely on the argument. The other four calls pass only the status. The listener type the loader holds therefore needs onReadyStatus with an optional or nullable second parameter, probably defaulting to null. I still need to check that interface and update it, or switch the loader to the manager's listener type. In the manager I'll read the loader through getStatus() and getUnzipDir() rather than the fields directly. Any other implementers of the old onStatusChanged elsewhere in the project also need to move over, and I still need to look for them.

Extraction still reports from the executor thread, not the caller's thread, so listeners that touch the UI must post back themselves. A test should use a fake listener and check the order of events: DOWNLOAD_SUCCESS, then UNZIPING, then UNZIP_SUCCESS with a non-null directory. It should also check that DOWNLOAD_FAIL and UNZIP_FAIL arrive through the same method with no directory. Finally, a repeat request for an existing loader should get the same callback, with the directory only when the state is UNZIP_SUCCESS.